The hourly forecast screen can crash in two cases. One is a city that has no stored day weather. The other is when the fragment detaches from its activity while the background query is still running. In both cases the worker thread ends on a null dereference. The list should just stay empty, and the app should not crash.

In HourFragment the query Runnable reads the selected city's DayWeather and calls getSunrise, getSunset and getId on it without checking for null. A city that has no stored day yet therefore throws here. Once the hour rows are loaded, the Runnable calls getActivity().runOnUiThread(initData). getActivity() returns null after the fragment is detached, so a user who leaves the screen mid-query also hits a null pointer.

I'll return early when day is null. That matches the existing behaviour of no rows, no adapter and an empty list. I'll read getActivity() into a local once and post only when it is non-null and rows exist. I'm not calling getActivity twice, because it could change between the check and the call. I'm leaving the earlier getActivity() passed to HourWeatherDao.getInstance alone; whether it tolerates null probably still needs a look. TenFragment has the same posting pattern and gets the same guard. A test should check that a city with a null day leaves the list without an adapter and raises nothing. It should also check that detaching the fragment before the query finishes does not crash.